The tag setup in TalentOrderDialog calls setVisibility with bare integers, 0 and 4, on the netState, volumePanel and endPanel tag views. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE, and the code needs a comment to explain it. The same pattern of raw numbers appears in other dialogs and listeners in the app. I want these calls to read clearly by name. Behaviour must not change: unused tag slots still keep their layout space.

Right now, when the label is empty, the dialog hides all three tag TextViews with setVisibility(4). Otherwise it splits the label on commas and fills up to three slots. A slot gets setVisibility(0) and its text when the matching index exists, and setVisibility(4) when it does not. The numbers are the Android View constants VISIBLE = 0 and INVISIBLE = 4, so the code works. It just reads badly, and a comment has to spell out what 4 means.

The fix is to use the named View.VISIBLE and View.INVISIBLE constants in every one of these calls. I won't introduce a helper such as a setTagVisible(view, boolean). That would reshape the three nearly identical branches, and this is meant to be a readability pass with no change in logic. Swapping each literal for its constant gives the same compiled value, so the result is the same. In particular, INVISIBLE stays INVISIBLE and does not become GONE, so the row layout does not shift. The file probably imports android.view.View already. If it doesn't, I'll add the import, as some of the sibling files need.

The same cleanup goes into the other places that pass raw visibility numbers: UpdateButtonListener, DayRecommendDialog (which also uses 8 for GONE), RechargeCallback, PublishCallback, FanBuyPageListener and FanOpenPageListener. I'll also check the rest of the project for leftover literal setVisibility calls. A test should confirm the current behaviour. For labels with zero, one, two, three and four or more entries, the right slots should be VISIBLE with the right text, the unused slots should be INVISIBLE, and any labels after the third should be ignored.